The TestBean constructor finds the setTcpNoDelay method through a hand-rolled class-lookup scheme: mutable static Class caches and a helper that looks classes up by string name. That is hard to read and hides from the compiler which types are involved. I want the lookup to refer to the types directly, with the same method found as before.

Right now the constructor finds setTcpNoDelay on the SOAP transport class through the classForName helper. It caches the result in the package-visible statics ibmSoapTransportClass and booleanClass. The helper turns a ClassNotFoundException into a NoClassDefFoundError, so the constructor's catch of Exception never absorbs a missing class. That whole pattern looks like leftover boilerplate. The classes are named by string, so the compiler cannot check them, and the lazy caching writes to shared statics with no synchronization. Class literals express the same thing directly.

I will use IBMSOAPTransport.class and Boolean.class and delete the two statics and the helper. I still need to check that IBMSOAPTransport is imported, or lives in the same package, for the literal to compile. I also need to check that nothing else reads the removed statics or calls classForName. The parameter stays the wrapper Boolean, not the primitive type, so the same overload is found. A missing transport class still fails construction with an Error. A NoSuchMethodException is still caught and leaves setTcpNoDelayMethod null. A test should pin both: the constructor resolves setTcpNoDelayMethod to a method taking a Boolean, and a missing method leaves it null rather than throwing.